The Adivery adapter is harder to read than it should be. Local names like `ov`, `z` and `it1` say nothing about what they hold. Worse, the parse helper's callback parameter is called `onAdLoadFailed`, yet it is invoked with `true` on success and `false` on a parse failure, so the name points readers the wrong way. The catch clause also spells out `java.lang.Exception`. I want the adapter tidied so that names match what they mean and the style matches the other adapters. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the native ad load path builds a `NativeOverlay` into a local called `ov`. That value is passed to `OverlayListener`, then `prepare()` is called on it, and finally it goes into `ActivityResumeCallback` when `callback.onAdLoaded` fires. `setLoggingEnabled` takes a parameter named `z`. After the mediation response is processed, the policy JSON goes through `policyData?.let { it1 -> applyPolicy(it1) }`. Each of these works, but the names are noise. Renaming `ov` to `overlay` and `z` to `enabled`, and letting the lambda use the implicit `it`, makes the code read as what it does. None of this changes the order of operations. The comment that the overlay is prepared before the callback can trigger a show still holds, because `prepare()` still runs before `onAdLoaded`.

The rename that matters most is the function-typed parameter in the parse helper. Inside the `try`, the helper builds the primary ad and its extras, reports them through `AdiveryNativeCallback.onAdLoaded`, and then calls the parameter with `true`. In the `JSONException` branch it logs, reports `onAdLoadFailed("Internal error.")`, and calls the parameter with `false`. Calling it `onAdLoadFailed` is actively misleading, because it shares a name with the real failure callback one line above and fires on success too. `onAdLoadedOrFailed` describes a completion signal carrying a success flag. I considered splitting it into two callbacks or flipping the boolean. Both would change the call sites and the semantics, and I only want clarity here, so the signature stays `(Boolean) -> Unit`.

For the image loader, `java.lang.Exception` becomes plain `Exception`. In Kotlin these are the same type, so the catch still covers everything it covered before. The failed load is still logged, and the method still returns null. In the same pass I am cleaning up the MBridge adapter along the same lines. I am swapping the `Ref.ObjectRef` holder for a captured `var dismissCallback`, which Kotlin closures support directly. I am dropping the unused `Block@` label on `dispatchWorkOnMainLooper` and renaming the misnamed `adapter` parameter to `response`.

There are a few edge cases to check. `setLoggingEnabled` is an override. If `AdNetworkAdapter` still declares the parameter as `z`, Kotlin warns about differing parameter names on overrides, and named-argument calls through the base type would still use the base name. I need to look at the supertype and probably rename it there too. For the `let` lambda, I should confirm no enclosing lambda supplies an outer `it` that would now be shadowed. The neighbouring `firstOrNull` uses an explicit `network`, so that spot is fine, but the enclosing scope still needs a look. The helper's parameter is positional at its call sites as far as I expect, but any named-argument call would have to be updated.

Since behaviour is meant to be identical, the useful tests are about contract, not about names. A test should check that the parse helper calls its completion lambda with `true` after `AdiveryNativeCallback.onAdLoaded`. It should also check that a `JSONException` leads to `onAdLoadFailed("Internal error.")` followed by the lambda receiving `false`. For the overlay path, a test should check that `prepare()` is called before `callback.onAdLoaded`. For MBridge, a test should check that `onShowFail` invokes the dismiss callback only if `show()` has already stored one.